The title behaviour for the box overview screen extends a `CoordinatorLayout` nested type with an unclear name instead of the public `CoordinatorLayout.Behavior`. It casts its child's layout params to another unclear nested type, and it reads its styleable attributes through a holder class whose name says nothing. As a result, it only builds against that odd set of classes, and it is hard to read or maintain. It should build against the standard AndroidX `CoordinatorLayout` API and take its attributes from the app's own resources. The collapsing title must keep moving and resizing exactly as it does now.

Today the behaviour's constructor reads six dimensions from the `OurBoxOverviewTitleBehavior` styleable when `attrs` is non-null: startWidth, startHeight, finalXPosition, finalYPosition, finalHeight and finalToolbarHeight. Each defaults to 0, and the array is recycled afterwards. The styleable and its indices are reached through `getDetailFlag.MediaBrowserCompatSearchResultReceiver`. The class extends `CoordinatorLayout.RemoteActionCompatParcelizer`. During the scroll update it casts the child's layout params to `CoordinatorLayout.AudioAttributesCompatParcelizer`, sets the height to `(int) (startHeight - heightOffset)`, and moves the child's Y by `yOffset`. None of those names match anything in the public AndroidX surface, and I can't tell from the names what they are meant to be. That is the whole problem.

The fix is to use the real types. The base class becomes `CoordinatorLayout.Behavior<View>`, the cast becomes `CoordinatorLayout.LayoutParams`, and the attributes come from `R.styleable` in `com.tordanex.bubble.playm.R`. The old import of `getDetailFlag` then goes away. I'm choosing `View` as the type argument rather than `TextView`, even though the class comment talks about a TextView, because the update code works on `child` through plain View calls. Narrowing the type would only add constraints on the layout. The arithmetic stays as it is. Only the names the code binds to change, so the collapse and the switch between two lines and one line should behave exactly as before.

A few things need care. Changing the superclass only helps if the overridden methods really override `Behavior`'s methods. I still need to check that the method names and parameter types in the rest of this class match `layoutDependsOn`, `onDependentViewChanged` or whichever callbacks it relies on. If they don't, they would silently become plain methods, and the title would stop moving. CoordinatorLayout creates behaviours named in XML through the (Context, AttributeSet) constructor, so that constructor must stay public. The `LayoutParams` cast is fine as long as the view is a direct child of the CoordinatorLayout, which is the only way a behaviour gets attached anyway. The `declare-styleable` named `OurBoxOverviewTitleBehavior` also has to exist with these six attribute names in the app module's resources. Otherwise `R.styleable` won't resolve.

The same cleanup runs in other classes. The fragment full-screen helper's lifecycle callbacks become `onCreate` through `onDestroy`. The view model moves to `LazyKt.lazy`, `getValue` and `Transformations.map`. I should probably check that any layout XML that names this behaviour still points at the right class, and that nothing else imports the old holder for this styleable.

A test should inflate the view with all six attributes set and check that each field gets its dimension. It should also construct the behaviour with null attrs, and separately with some attributes left unset, to confirm those fields stay 0. It should then drive the AppBarLayout offset and assert that the child's height equals startHeight minus the scaled height delta, cast to int, and that its Y moves by the scaled Y delta from the initial position. Running it at no scroll and at full collapse covers both ends of the range.